Editing a car's details always sends a licence date of 2017-01-01, whatever the user entered, so the real date never gets saved. The date the user supplies should be submitted instead. When no date is given, the field should be left out rather than overwritten with a placeholder.

The car-detail update method in CarHttpManager builds its request body field by field. Most optional fields, such as price and runlen, are added only when TextUtils.isEmpty says they are non-empty. The licdate field is the exception: it is always added as the literal "2017-01-01", and the Javadoc says so. That hardcoded value wipes out any real date every time a car is edited. I'll handle licdate the same way as its neighbours: send it only when it is non-empty, and drop the "fixed 2017-01-01" note from the doc comment.

I choose the conditional add over always sending the value so that an empty date leaves the stored value alone instead of clearing it. The method already accepts a licdate argument. Callers probably have to be updated to pass the date the user picked, and I still need to check its format matches what the server expects. A test should confirm three things: the supplied date is what gets sent, an empty or null date leaves the parameter out, and 2017-01-01 no longer appears.